The SMS backup screen and the other backup screens call RxJava and lifecycle APIs through short, unclear names such as b(). These should use the real library methods, like add on the lifecycle's CompositeDisposable, so the code reads clearly and compiles against the actual APIs.

Today, subscribeEvents in the SMS screen chains createLifecycleDisposable().b(...) to register two extra subscriptions, for InfoResult and ErrorResult, on top of what the superclass registers. The cause is the base activity. It declares createLifecycleDisposable as returning an unclearly named type and reads getLifecycle().b() as the state, so every caller inherits those names. Once the base method returns CompositeDisposable and uses getCurrentState(), b stops existing and this call site has to become add. The same holds in the snapshot base screen, the app list screen, the watchfolder screen and the highlight view.

I am renaming only. Behaviour stays the same: ErrorResult still reaches both handleErrorEvent and onSmsErrorEvent, and RxUtils.logError still handles errors. Other subclasses that override subscribeEvents probably need the same rename and still need a look. A compile is the real check. A test could also confirm that one ErrorResult fires both handlers and that the subscriptions are disposed on stop.